The search route's content lambda, along with the other callback and lambda classes in the UI code, is built on unclear single-letter types such as mb.m_2, lb.r_2, lb.a_2 and za.o_2, and on method names like f0. That makes the code hard to read and hard to connect to the standard Kotlin function interfaces that the rest of the toolchain expects. The wanted outcome is that these classes use the ordinary Kotlin lambda, function, Unit and null-check types, with behaviour unchanged.

Today SearchBarContent extends mb.m_2 and implements lb.r_2. It keeps its dismiss and hit-click callbacks as lb.a_2 and lb.l_2 values, and its four-argument entry point is f0. That method casts the arguments, checks the composable receiver and the "it" argument through mb.k_2.f, then calls SearchScreen with the two callbacks, a null view model, the composer, 0 and a defaults mask of 4, and returns za.o_2.a. The logic is fine. The problem is naming: nobody can tell from the types that this is a Kotlin Function4 lambda returning Unit. I plan to switch to kotlin.jvm.internal.Lambda, Function4, Function0 and Function1 with Unit, rename f0 to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That keeps the same shape and arity.

The change can't be made in this file alone. SearchScreenKt.SearchScreen must take Function0 and Function1 parameters, or the call no longer type-checks. ForwardingCallback, MainScreenContent, Restart inside SearchScreen, and probably every other class that used the lb, mb and za types need the same rename. Wrapping the old types in adapters is possible, but it would keep the unclear names around. I keep the SearchScreen argument order, the null third argument and the mask of 4 exactly as they are, so the view model default still applies. Tests should check three things: invoking the content with a null receiver or a null "it" still throws, the composable still renders SearchScreen with the captured callbacks, and invoke returns Unit.